When an entity is written to XML with allowUnloaded false, the null checks on the nullable RecordStatus and Error attributes still call their getters. This can trigger a lazy load of unloaded columns. Serialization of a partly loaded entity should not cause any extra loading.

Today the conditions for RECORD_STATUS and ERROR test the template first, then call obj.getRecord_Status() or obj.getError() for the null check, and only after that test (allowUnloaded || loadedFlags.get(2)) or loadedFlags.get(4). Java's && evaluates left to right, so the getter runs before the loaded check can short-circuit. The getter probably triggers loadRest() when the column was never loaded. The fix is to put the loaded check ahead of the null check. The attributes still get written under exactly the same combined condition, so the output does not change. Only the side effect goes away. LOCKID and JOB_KEY have no null check, so they need no change.

The same pattern recurs in many sibling entity classes. Most have the same null-check-before-loaded-check ordering and need the same swap; the Description one has its loaded check only inside the if body, so it needs the check added to the condition. A test should build a partially loaded entity with allowUnloaded false, serialize it, and assert that no load is triggered and that RecordStatus and Error are absent. It should also confirm that a fully loaded entity still omits them only when they are null.